The weather card binding no longer compiles against the current resource helper. `ResourceUtils` now exposes the app's `Resources` as a Kotlin property named `resources` instead of a `getResources()` function. The animated background code in `WeatherBindTask` still calls the old function for each condition, which breaks the build. The card should again build and show the same GIF, text and colour for every weather code.

WeatherBindTask builds a GifDrawable from a raw resource for the weather animation. It does this once for the snow default and again in each `when (weather.weatherCode)` branch, covering cloudy at 1, sunny at 0, rain at 2 and snow at 3. Each call passes `ResourceUtils.getResources()` as the Resources argument. The helper now offers those Resources as a property, so these call sites have to use `ResourceUtils.resources`.

I could add a `getResources()` shim back onto ResourceUtils to keep the old call working. That would leave two ways to reach the same object and hide the migration. If the property is a plain Kotlin `val`, declaring a function with the same JVM signature would probably clash anyway. Reading the property is the direct fix. `ResourceUtils.getString(...)` stays as it is, because it takes an argument and remains a function. The raw IDs, the colours and the default of snow with sunny text do not change. A code outside 0 to 3 still falls through to those defaults.

Other callers of `ResourceUtils.getResources()` elsewhere in the project probably need the same rename, and I still need to search for them. Java callers would keep compiling only if the property's getter is exposed under that name, which I should check. A test should bind each weather code and assert the chosen text and background colour, and confirm that a GifDrawable is built for each code without throwing.